The slide banner misbehaves in several cases. If a touch on the banner is cancelled, for example because a parent view takes over the gesture, auto-scroll stays stopped for good. In infinite-scroll mode the banner sometimes fails to wrap back into the middle range after a fling that settles before going idle. Attaching the pager snap behaviour can crash if a fling listener is already set on the list. After the view is detached and reattached, scroll tracking may stop working. All four cases should behave correctly.

Today `onTouch` stops auto-scroll on ACTION_DOWN and ACTION_MOVE and restarts it only on ACTION_UP. When a gesture is intercepted, the RecyclerView gets ACTION_CANCEL instead of UP, so the timer is never restarted. Treating CANCEL the same as UP fixes that. Both start paths go through `startAutoScroll`, which probably guards against double timers through `isAutoScrolling`, so a spurious restart should be harmless.

The scroll listener runs `wrapAroundIfNeeded` on SCROLL_STATE_IDLE only when the tracked `scrollState` was not SETTLING. But a fling, or a snap from PagerSnapHelper, always moves through SETTLING just before IDLE. That is exactly when the position can end near an edge of the infinite range and need wrapping, so the condition skips the most important case. I want to wrap on every idle while infinite scroll is on. Wrapping when already in range should be a no-op, but `wrapAroundIfNeeded` still needs a look to confirm it doesn't jump needlessly. For the snap helper, `attachToRecyclerView` throws if an OnFlingListener is already set, which happens if attach runs twice or if something else installed one. Clearing it with `setOnFlingListener(null)` first makes attaching idempotent. This is better than tracking whether the helper was attached, because it also covers a listener set elsewhere.

For reattachment, I override `onAttachedToWindow` and re-add `scrollListener`. I remove it first so it is never registered twice. Both references are null-checked, because the view may attach before setup has built them. Tests should check that auto-scroll resumes after a cancelled touch, that a fling ending at an edge wraps, that attaching the snap helper twice doesn't throw, and that a detach/attach cycle leaves exactly one working scroll listener.